Every Robolectric screen test that talks to the stub ticket server sets it up by hand. Each one starts the server on a free port, writes the base-URL preference so the client points at it, and carries its own copy of a "keep idling the main looper until a condition holds" helper. The copies have drifted apart in loop counts, step sizes and failure messages, and the cinema, show and order fixtures are also defined more than once. I want one shared way to start the server and wait for answers, so that the tests stay consistent and are easier to keep up.

Right now CinemaFragmentTest's @Before calls TicketServer.start(0) and puts "http://127.0.0.1:<port>/" under ShawshankClient.BASE_URL_KEY. It also has a private idleUntil that loops at most 500 times, calling idle() (idleFor 20 ms) and sleeping 10 ms, then asserts "timed out". NewMainActivityTest, PayTestSupport, GoodsTestSupport and the article fragment test each repeat the same server startup. They also each keep their own idleUntil: 1000 iterations with plain idle(), 1000 with idleFor 10 ms and a 5 ms sleep, different messages. These are the same two jobs written over and over with small, unplanned differences.

I'm moving both into one testing helper, TestServer. TestServer.start() starts the server on a free port and writes the base-URL preference. A static idleUntil is imported statically so call sites read as before. I'll keep the server as a TicketServer field, which PayTestSupport still needs because it reflects into "data". One shared helper is better than a common base class, because PayTestSupport is already an abstract base and the fragment tests don't share a hierarchy.

The local idle() in CinemaFragmentTest stays, since other steps use it directly. The unified idleUntil has to step virtual time as well as plain idle, or tests that wait on postDelayed work will hang. Its bound should be at least as generous as the largest of the old ones. The fixtures need merging too: GoodsTestSupport.schedule() gains scheduleKey "k1" and the film name "星河远航", so PayTestSupport can use it instead of its own copy. Whether the seat and goods tests mind that film-name change still needs a look. The existing tests passing unchanged is the check; nothing new needs pinning.